The "myself" page fragments still reach into the old DisplayUtils helper to look up colour resources, while the rest of the module uses the shared UtilExport utilities. The countdown-day highlight colour should come from the shared utility layer, so the old helper dependency can go away without changing how the countdown text looks.

Right now MyselfRecyclingFragment builds the countdown description as a SpannableString of the day count, "天", and countdownDesc. It colours only the day digits, from offset 0 to daysString.length, in uicolor_zz_yellow, and it gets that colour through DisplayUtils.resources().getColorById. This is the last tie this file has to core.base.util.common.DisplayUtils. Sibling fragments like MyselfNewUserBenefitsZone already read device data from UtilExport, and they are moving off their own local density helpers too. So I'll swap the import for com.ralsavex.module.coreutils.impl.UtilExport and fetch the colour with UtilExport.APP.getColorById. That accessor probably mirrors the old resources lookup, but I still need to confirm it returns a resolved colour int and not a resource id.

The span range and flags stay the same, so only the source of the colour changes. I'm not adding a wrapper, because that would keep a second access path alive. A test should check that a "12天…" string has a ForegroundColorSpan over exactly the first two characters, with the yellow colour value. Other users of DisplayUtils elsewhere still need a look.